Three public methods on AnnualJourneymanBlendStrauss have unreadable names (wreatheCchxufaQoksCp, boggleRcxpeVRAgW, drippyDobeeNQPNm). Callers cannot tell from the name what they are invoking. They should be renamed to readable names consistent with the rest of the codebase, with behaviour unchanged.

The first two methods split a fixed uppercase literal on lowercase "a" into a mutable list. Because neither literal contains "a", that leaves a single piece and the size guard returns before any merging. The third reads the class's canonicalName and falls back to a literal when it is null. Nothing is wrong with what they do. The problem is that their names say nothing, so anyone reading a call site has to open the body to learn what it does. I'll rename them to runSimpleSteps, sortClassNameBytes and bubbleSort. Sibling classes use runSimpleSteps and bubbleSort for their public entry points, so those names read uniformly. I'm not inventing a new scheme per class.

Bodies, comments and signatures stay exactly as they are. Only the declarations change. Any call sites still using the old names need a look and have to be updated, or compilation breaks. A test should confirm that the three methods exist under their new names and still run without throwing.